The builders' barracks menu screen plays a click sound in three places: closing the upgrade panel, picking a slot, and assigning a Pokémon. Each of these calls wraps the sound event in an explicit cast that adds nothing, and that cast is the only reason the sound-event class is imported. This clutter makes the sound calls harder to read and leaves an import that exists only for it. The sound calls should read cleanly, with behaviour unchanged.

In PokeAdventureBuildersBarracksScreen, every click sound goes through field_22787.field_1724.method_5783, passing class_3417.field_15015.comp_349() as the sound. Each call first casts that value to class_3414, and class_3414 is imported for nothing else. The accessor probably already returns the type method_5783 expects, so the cast does no work at compile time or at runtime. It is just noise repeated at the three click sites: the upgrade-panel close, slot selection, and Pokémon assignment.

I plan to drop the cast at all three sites and remove the class_3414 import. Adding a helper method for the click sound would also cut the repetition, but it changes more code than the goal needs. So I'm keeping it to the cast and import. The volume argument from PokeAdventureAudio.effects stays as it is, 0.5f for the panel close and 1.0f for the other two. The pitch stays at 1.0f, and the null checks on field_22787 and field_1724 stay where they already are.

I still need to confirm that comp_349() returns class_3414 and not something wider. If it is wider, the calls will not compile without the cast, and I will see that straight away when I build. No other file depends on this, so nothing else needs to change. A test would only have to check that each of the three interactions still plays the same sound at the same volume and pitch, which I can confirm by clicking through the screen in game.